The Robolectric screen launcher starts the app without any media playback service. The reading screen now plays chapter audio through a media browser service, so launched screens cannot connect to it. The launcher should provide a working playback service so those screens open and behave as they do on a device.

Today ScreenLauncher.start gets the application, sets up the Picasso content provider, then fills the "Options" shared preferences and launches. Nothing answers a bind request for MediaPlaybackService. Under Robolectric, the browser connection a reading screen makes to that service probably never gets a real binder, so the session token and playback callbacks never arrive. Screens that play audio are left half-initialised in the harness.

I'll create the real service with Robolectric.setupService. I'll call its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. Then I'll register that binder on the shadow application, keyed by a ComponentName for MediaPlaybackService. A stub binder would skip the session the service publishes, so the real one is better. The registration has to come before any activity is built, so it goes before the preferences step. The NewPlanoTextoTest setup follows the same pattern, and the two should stay in step. A test should pin down that a reading screen launched this way opens and lists its verses.